The level screen code and a few classes around it are hard to follow because names mislead. A marker value used only to mean "setup still due" is named as if it were a button-hide delay. The pause flags are named after touch and positioning rather than what they do. The level data's list of used tile packs is called level ids. Swipe and drag handlers take a parameter called keyCode. There are also stale temporaries and a dead local. I want the names to say what things mean, with the game behaving exactly as it does now.

Right now a private constant BUTTON_HIDE_DELAY with value 100 is used only as an equality marker. Its own doc comment says a flag holding it means a one-time step is still due, and the step sets the flag to -1 once it runs. It has nothing to do with delays or hiding buttons. Four flags use it. levelSetupPending gates the one-time unlockLevel call on the completed screen. positionSet gates moving focus to the resume button (selectionState 12) on key devices during pause. touchSetupFlag gates the first paused paint that sets fadeIn, stops the BGM effect and clears audioStarted. keySetupFlag gates the completion-screen cursor setup. I am renaming the constant to SETUP_PENDING and keeping its value and the -1 sentinel, so every comparison and reset behaves the same.

The flag names are misleading too. touchSetupFlag runs on touch and key devices alike, and it sets up the pause screen, so pauseSetupFlag fits better. positionSet sounds like a boolean meaning "done", but it holds the pending marker until the focus step runs, so pauseFocusFlag describes it better. I have to update every site: the field and constructor initialisations, the re-arm in the running branch, the restart-from-checkpoint branch, resumeGame, showMainMenu, and the checks, resets and comment in the paused update and paint branches. keySetupFlag already reads fine and only picks up the new constant.

LevelData.levelIds is filled from map.collectTileIds() in LevelDataLoader. LevelScreen uses it to null out entries of AssetManager.tiles that a level does not use, so it is really a set of tile ids. I am renaming the field to tileIds in LevelData, LevelDataLoader and both freeing loops in LevelScreen. The rest of the project still needs a search for any other reader of the old field name. In TileMap, the constructor parameter tileSet is actually the LevelScreen and is stored into this.world, so it becomes world. The loop variable gameObject holds a Point from HoverItem.items, so it becomes point. onSwipe and onPointerDragged take an int named keyCode. I am renaming them to direction and y, which probably match what callers pass, and I should confirm that against the call sites. Both bodies are empty, so nothing else moves.

There are smaller cleanups too. The constructor builds a Point called middle whose coordinates always work out to zero. It looks unused, and I am deleting it after checking nothing later refers to it. The touchFont local holds the "Tap to continue" or "Press 5" prompt, not a font, so it becomes continueText in both paint branches. The temporary strings before println calls in nextLevel and the middle-soft-key handler get inlined, and so does the scoreEarned temporary in postScoreOnFacebook. The printed text and the built URL do not change.

The one expression I am editing is the score increment. The denominator's explicit (float) cast can go, because a float divided by an int promotes the int to float. The result is identical as long as 3 * TileMap.tileSize stays an int product, which it is now, and score keeps the same type.

Since this should change no behaviour, tests should check that nothing moved. The unlock runs once per completion and re-arms after nextLevel and onDestroy. Key-device pause focus lands on the resume button once per pause and is re-armed by running. The first paused paint stops music exactly once until resume or restart re-arms it. Tile packs outside the level's tileIds are still nulled, and the score still accumulates the same values.